In the live-play fragment, the HD/smooth stream choice is stored as the bare numbers 0 and 1. The API-level check for immersive fullscreen is likewise a bare 19. Readers cannot tell what these values mean without the comments. Behaviour should stay exactly the same, but the code should say "main stream", "assist stream" and "KitKat" outright.

Right now `bateMode` starts at 0. The `gaoqing` callback sets it to 0 and the `liuchang` callback sets it to 1, and that value is passed as the stream index to playRtspReal. The only thing explaining 0 versus 1 is the field comment. Nearby, the immersive system UI flags are applied only when `sysVersion >= 19`, and the reader has to know that 19 is KitKat. I want to replace these numbers with named values. The names `MediaMain` and `MediaAssist` appear to resolve to stream constants already available in this class, probably from the SDK or a base type. I need to confirm they equal 0 and 1 respectively, or the HD and smooth streams get swapped. For the version check I use `Build.VERSION_CODES.KITKAT`, which is 19, so the `>=` comparison keeps exactly the same bound.

No other code needs to change. The field comment still describes 0 and 1, which stays accurate only if the constants hold those values. A test or quick check should confirm three things: choosing HD still sends stream index 0 and smooth still sends 1, the default before any choice is the main stream, and immersive mode still turns on at API 19 and above.